The field in the audio activity that holds the preferred playback mode is named `playerType`. It really holds the user's default play mode from preferences, and the podcast activity calls the same value something else again. Give both activities one clear name for this field that matches the preference it reads.

The audio activity declares `playerType` with a starting value of `PlaybackMode.STREAM`. On every `onStart` it overwrites that value with `PodcastPreferences.getDefaultPlayMode(this)`. The name reads as if it describes a kind of player object, not the default play mode chosen in preferences. The podcast activity keeps the same value in a field called `playbackMode`, so the two screens name one concept two different ways. I'll rename both to `defaultPlayMode`, which mirrors the getter, rather than picking one of the two existing names. `playbackMode` is vague about where the value comes from, and `playerType` is misleading.

This is purely a rename. The initial value and the assignment in `onStart` stay as they are, so behavior must not change. Every read of the old field elsewhere in each class still needs a look so none is left pointing at a name that no longer exists. A successful compile plus the existing playback-mode behavior on start is the check. No new test is needed beyond confirming the preference is still applied.